The group info screen ignores the actions offered in its member and settings section. Tapping "add participants", renaming the group, changing a member's admin role, or removing selected members does nothing, because the hosting activity never acts on those requests. Each action should work: adding members and renaming should open their screens and reload the group afterwards. Admin changes and removals should show progress, report success or a generic failure message, and then refresh the group info. Group admins rely on this screen to manage membership, so these actions need to work.

GroupInfoActivity already implements several listener interfaces, including the selection, item-count, timer and photo-select listeners, but not ConversationInfoFragment.ActionListener. The fragment's callbacks for the primary and secondary actions, admin changes, removal of one member and deletion of a selection therefore have nowhere to go. The fix is to have the activity implement that interface and give each callback a concrete action.

For the two navigation actions I follow the request-code pattern the activity already uses. onPrimaryAction wraps the RoomDetails in a Bundle under the CONVERSATION extra key, puts that bundle in the BUNDLE extra, and starts AddGroupParticipantsActivity. onSecondaryAction passes the group to EditGroupSubjectActivity under its EXTRA_CONVERSATION key. Both use request code 7, so the existing result handling probably reloads the group when either screen returns. I still need to confirm that request code 7 is handled there.

The member changes fall into two kinds. Promoting a member goes through conversationService.updateAdminStatus, which takes a ConversationRequestCallback, so I put that in one helper, makeAdmin. It shows progress, shows a result toast and calls refreshGroupInfo on success, and shows command_fail_unknown on error. Demotion and bulk removal are wrapped as Function objects over RoomDetails, AdminDemoteFunction and MemberRemoveFunction. I run these in a second helper, changeMembers. It maps the group through the function on conversationService.workScheduler and observes the result on the Android main thread. Running them on the group manager's own scheduler keeps them ordered with other group work and off the UI thread. Success and failure are handled the same way as in makeAdmin, so the user sees the same feedback for every member change. onDeleteSelected receives a raw ArrayList, so I cast each element to ConversationInfoView and collect getUuid() into the list that MemberRemoveFunction gets.

How the callback names map to actions needs a careful check against ConversationInfoFragment before I finish. In this wiring, onToggleAdmin demotes, onRemoveAdmin promotes, and onRemoveFromGroup also calls makeAdmin, which its comment ties to servers before V6_3. The silent and self flags are not used. I can't tell from the names alone that this matches what the fragment expects, so I have to look at where the fragment fires each callback. That applies most to the single-member removal path.

Some edge cases remain. An empty selection still runs a removal and a refresh. Progress is shown before every member change, but only the result or error path ends the flow. I need to check that showResultToast and showErrorMessage dismiss the progress indicator, because neither helper dismisses it directly, and ConversationRequestCallback.onComplete is left empty. The rx subscription is not kept, so a change still running when the activity finishes will still call back into it.

Related code changes too. In AddGroupParticipantsActivity and CreateNewGroupStep2Activity, the stream subscriptions switch from method references to explicit lambdas that cast the error to Throwable. CreateNewGroupStep2Activity also drops the now-unused SuccessConsumer import. ConversationObserver4 compares the URI's last segment against the conversation's getUuid() instead of getId(). A test should confirm that onPrimaryAction and onSecondaryAction start the right activities with request code 7 and the expected extras. It should check that onDeleteSelected passes the members' UUIDs in order, and that each admin callback reaches the intended service path. It should also check that success triggers refreshGroupInfo with the group's conversation id, and that a failure shows command_fail_unknown.